When a device's disk array is broken and an admin taps "重建阵列", the chain of dialogs that follows is unreliable. The password input, the "阵列正在重建" notice, or the re-ask after a wrong password can fail to appear because the previous dialog or the loading indicator is still closing. Each step should open only after the one before it has fully gone, whatever the network or animation timing.

DialogPlus shows one dialog at a time, so a dialog opened while another is still dismissing gets lost. Today `HomeFragmentTipCallback.sureClick` works around this with a fixed 500 ms `coroutineHandDataDelay` before calling `showInputPassword`. Inside `showInputPassword`, the input dialog's listener runs before dismiss. The `doCheckOperateDeviceNas` callback then immediately runs `SureClickCallback`, which re-asks on refusal, and on success itself opens the rebuild notice, while the input dialog or the check's loading may still be on screen. When the server answers within the closing animation, the next dialog never appears. The test currently has to hold the server lock and idle the looper for 600 ms to mimic a slow network.

Rather than tune delays, I'll sequence on real dismissal. `showTipMessageDialog` and `showTipMessageInputDialog` get an `afterDismiss` flag that stores the chosen button's action and runs it from the dismiss listener. The broken-RAID tip passes it, so `HomeFragmentTipCallback` can call `showInputPassword` directly. The password input passes it too. Inside the check callback, I wrap the work in `afterLoading`, which waits for the loading indicator to go, so the early return becomes `return@afterLoading`. The 2000 ms refresh and the 5000 ms `runnable` post stay as they are. The device-manager bottom sheet has the same problem, so its unbind and rename actions move into its dismiss listener. Tests should just click "确定" and cover both the right password, which leads to the rebuild notice, and a wrong one, which asks again. They should not rely on timing tricks.